The sign-in client's tests exercise silent sign-in only through the client's own methods. Nothing checks the path most callers use, where the sign-in API's entry points are handed the GoogleApiClient view that a client exposes. That path should build a sign-in intent carrying the client's options, and it should silently return the granted account. Both need a test so that the path stays in working order.

Today the test class checks silent sign-in by calling the client's Oooooo0 directly and awaiting the task. It never goes through the client's view, the OooOo_2 returned by Oooo000. The sign-in API's static entry point at com.google.android.gms.auth.api.OooO00o_2.OooO0OO takes that view. Its OooO0OO builds the sign-in intent, and its OooO0O0 returns a pending result for silent sign-in. I want to prove that the view really hosts the sign-in client, so that these calls resolve to it. The location test suggests that views now route keyed lookups to their own client and throw UnsupportedOperationException for other APIs, rather than relying on a hand-built map.

The new test builds options for "email" and "drive" and gets the view. It asserts that the intent's "config" bundle holds a SignInConfiguration whose options match the ones passed in, compared through OoooO0O. It then converts the pending result into a Task with o0OoOo0_2.OooO0O0 and the OooO_2::OooO00o mapper. It awaits that task and expects the same granted account as the other tests. The test needs imports for OooOo_2 and o0OoOo0_2. OooO_2 is probably already imported in the test. The example program is rewritten to go the same way.